Cancelling an order's notification from the action dispatcher should act only when a notification id was actually stored for that order. When none exists, the lookup should give no id, so nothing is cancelled and no cleanup runs. The dispatcher's map alias should also refer to the map type the map SDK now hands to its callbacks.

Today the dispatcher builds `NotificationIdLookup(vm, orderId, null)` and runs it under `runBlocking`. The `?.let` block cancels the notification through `NotificationManagerCompat` and launches cleanup only when the result is non-null. That contract is only as good as the lookup's null. The store's `getBoolean` treats a missing key as false, and `getInt` probably does something similar, so a plain read could return a default instead of null. I want a lookup that checks whether the key exists before reading it. The store is gaining `contains` for exactly that, and `ValidateKeyCoroutine` reads the id under the order's id. I import it under the existing alias `NotificationIdLookup` so the call site keeps its name. It takes only `vm` and `orderId`, so the trailing `null` goes. All `KeyValueStore` implementations now need `contains`.

`NotificationCleanup` removes the entry under `orderId`, so a repeat dispatch for the same order should find nothing and do nothing. Tests should pin down three cases. A missing key means no cancel and no cleanup. A stored id is cancelled and then removed. A second run after cleanup is a no-op. Separately, `SuperMap` now aliases `camera.ResultWrapper`, which is the map that `MapViewBase.getMapAsync` callbacks receive. Its uses in this file probably need a check against `ResultWrapper`'s members, such as `getCameraPosition`.